The search-box request class is named BoxRotationRequest, but it serves more than the home-page rotating hint: the search screen also uses it for "boxsearch". Its name and members (keywords, flipIntervalSeconds, getKeywordInfo) no longer describe what it holds. It should carry a name that matches its real role, and every caller should build against that name.

One request class backs three things: the home search-tip rotation in HelloHomeActivity and Home21TitleBinder (both use "boxrotation"), and the search page's default word in SearchPresenter2 (which uses "boxsearch"). The home-package SearchTipCallback keeps a reference to that request as searchResponse, and it takes the request in its constructor. The type is being renamed to SearchWordRequest. Its static list becomes recommendWords, the interval becomes flipInterval, and getKeywordInfo becomes getTitleRecWord. So this callback has to change its import, its field type and its constructor parameter type, or it will not compile.

I keep the parameter name boxRotationRequest and the field name searchResponse as they are, so the edit stays a pure type swap. A deprecated alias is not worth keeping, since every call site is inside the app. The callback body probably reads the request's list or the helper's statics. That body still needs a check for old member names. A compile of all callers is the real test, along with a check that the flipper still shows the rotated words.